The third sea stage no longer builds. The scene host it was written against is gone, and the quest, game-state, player and layer calls it uses have been renamed or reworked. The other sea and pier scenes are being moved to the new API in the same pass, and this one has to follow.

After the port, the stage should behave as it does today: the stage-20 cutscene and battle, the reef sequence, the bomb prompt and the exits.

One fix is also wanted. After the reward/pay dialog and the bomb yes/no prompt close, they should be taken off screen. Today they are added to their layer a second time instead.

Today the class takes a GameCanvas in its constructor. It reads the quest through getStage, setStage, description and tip. It toggles input with setInputEnabled and puts sprites on a static spriteLayer. Choice boxes go on uiLayer. Positions come from getPosX and getPosY. In reset2 it loads the map and scene name through base-class helpers, and its stage-20 case ends with prepareScene. None of this matches the new host or quest API. The sibling scenes are being moved to the same vocabulary: scene.sprites, scene.controller, scene.setEnabled, scene.getLayerValue and getLayerFlag, and currentQuest.getValue, setValue, label and note. It makes sense for all the sea scenes to speak the same language.

The constructor parameter becomes com.easy.fairytaleII.main.GameScene, written fully qualified. This class already extends an unqualified GameScene in its own package, so an import would clash with that name. I keep the field name gameCanvas so that loadScene still goes through it. Its second argument becomes scene.controller instead of uiLayer. Hero access moves from getHeroSprite to getHero. setFocusSprite becomes setFocusUnit, like the other focus calls in this file. On Player2, addMember becomes applySkills and addSprite becomes syncMover, and gameState.setPaused(false) becomes setMovable(false). These follow the renames the other scenes use, and I should still check each one's semantics in the host code.

The real behavioural fix is in how the modal widgets are dismissed. After open() on the PayDialog, the old code does sceneLayer.add(waySpirit.layer). After getSelected() on the ChoiceBox, it does uiLayer.add(sciencePieceKey.layer). Both re-add something that should be removed. So I switch the dialog to await() and take both widgets off their layers with removeById on their layer id, the same way SeaStageTwo and SeaMapScene now do. I am doing this as a one-for-one swap and leaving the surrounding flow as it is.

The quest logic has to survive unchanged. The reef loads only while the value is at least 20 and below 31. At 20 it is held back and only added in onEnter after the battle. In the exit handler, any value below 30 sets the quest to 27, even if it was already past 27, and updates the label and note. Exactly 30 shows the bomb prompt. Only selection index 0 plays the effect on skillSprites, removes the reef and sets 31. Any other answer leaves 30 in place. Higher values load "大海4". In onEnter at stage 20, the party member is enabled, raised two levels below party level with a floor of 1, and equipped. The quest then ends at 26 with input turned back on.

reset2 still computes the JP 0 layer values and ignores the results. I carry that over as it is and make no claim about it. prepareScene becomes the no-argument loadSprite(), and I need to check that this overload exists on the base class and does the same setup. Besides this file, the base GameScene presumably has to provide the scene field that all of this relies on, and other scenes not yet ported will need the same treatment.

A test should pin down the quest transitions. Entering at 20 should end at 26 with the reef present and the mermaid gone. Triggering the exit below 30 should give 27. At 30, choosing the first option should give 31 with the reef removed, and cancelling should keep 30. Both the pay dialog and the choice box should be absent from their layers once they return, and input should be enabled again after each scripted block.